The team point preview dialog stores its team id and match id under Bundle keys with meaningless template names. A comment is needed to say which key holds which value. This sort of template naming and stray variable naming shows up across several fragments. The keys should have names that say what they hold, so the code reads on its own without the explanatory comment. Behaviour must stay the same.

In this dialog fragment, `newInstance(teamId, matchId)` puts the team id under ARG_PARAM1 and the match id under ARG_PARAM2. `onCreate` reads them back into `_teamId` and `_matchId`. Only the Javadoc above ARG_PARAM2 explains the mapping, and that is fragile. I'll rename the constants to describe their contents: one for the team id, one for the match id. Once the names carry the meaning, the comment goes away.

I'm keeping the string values "param1" and "param2" as they are. Bundle contents may be restored after process death with the old keys, and changing the literal gains nothing because only the identifier is read by people. The writer and reader must use the same constant, so `newInstance` and `onCreate` both have to switch together. The constants are private, so nothing outside the class should break, though a quick search for ARG_PARAM1/ARG_PARAM2 in this file is still worthwhile. The same cleanup runs through other classes too: parameter names in MyContestsFragment and WinningBreakupDialogFragment, and local names in other fragments. A test should pin down the round trip: create the fragment with a known team id and match id, then check that `_teamId` and `_matchId` come back unchanged and not swapped.